GameScr has leftover clutter. doDoubleClickToObj makes a pointless GameMap.getInstance() call before a static call. Skill(int id) routes its result through a temporary local before returning. Both should be tidied so the code reads plainly, with behaviour unchanged.

doDoubleClickToObj calls GameMap.getInstance() and throws the result away, then calls the static GameMap.doDoubleClickToObj(target). Skill(int id) loops over the local fighter's skill vector. When it finds an entry whose info.id matches, it stores it in a local `skill` and returns that. After the loop it sets `skill` to null and returns it. The temporary adds nothing, so I return the element directly and return null at the end. The loop, its bounds and the id comparison stay exactly as they are. Similar cleanups (found temporaries, duplicated count returns, redundant casts in log strings) are going into other classes alongside this.

The one thing to check is whether dropping getInstance() changes behaviour. If getInstance() lazily creates the map and the static method relies on that, removing it could matter. I need to look at GameMap before dropping it; probably the static path doesn't depend on it. A test should pin down that Skill returns the matching EffectBase for a known id and null for an unknown one. It should also check that a double-click still reaches GameMap's handler.